The coroutine exception handler in CoroutineActivity is cluttered. It copies its inputs into extra locals, ends in a pointless return, and names its constructor parameter just "c". I want it tidied so it reads clearly, with the logging and the UI error hand-off left exactly as they are.

At present UiExceptionHandler.handleException copies exception into a local throwable and activity into anActivity. It logs String.valueOf(getLocalizedMessage()) under the tag "error1111", posts a UiErrorTask through runOnUiThread, and then hits a bare return at the end of a void method. The locals add nothing, since both fields are final or parameters already. The constructor parameter "c" hides the fact that it is the CoroutineContext.Key handed to super. I will use the parameter and the field directly, drop the trailing return, and rename the parameter to key.

Behaviour has to stay the same. The String.valueOf wrapping stays so that a null message still logs "null", and the task still gets the same Throwable. I am making the same cleanup to FragmentExceptionHandler in CoroutineFragment for consistency, keeping its fixed toast and its printStackTrace. Nothing new needs testing. An existing check that a failing coroutine still logs and shows the UI error would confirm that nothing has shifted.